The daily red-envelope card on the "Me" screen has a rules link, and no test checks that tapping it opens the rules page. It matters because the link has to fit and stay tappable on a phone-sized screen. The test should cover this, with text measured the way a real device measures it.

DailyRedEnvelopeTest currently logs in, opens "Me", scrolls to btn_day and walks through the countdown, the payout and the invite-friends share dialog on a second try. Nothing touches the card's rules link, tv_rullor, so a broken link or one squeezed off the card by long text would go unnoticed. The id name is unclear, but it is the one the layout uses, so I refer to it as is. Robolectric's default graphics mode probably does not lay text out the way a phone does. That means a link that overflows on a device could still look fine here. To avoid that, I run the whole class under GraphicsMode NATIVE.

Before the envelope flow, I scroll to tv_rullor, click it, and assert that the screen contains "Open one red envelope a day". Then I go back so the existing steps start from the same "Me" screen as before. The rest of the test stays the same. What this pins down is that the link is reachable and leads to the rules text.